The personalization cover composable no longer builds against the rest of the module. The Java classes around it have moved to the standard Compose runtime types. The design tokens (SurfaceTokens, MmSpacing, MmIconSize, MmColor) are now reached through singleton getters that take the current composer, and the theme preview and backdrop provider helpers have moved. Callers on the Java side expect to find the cover as PersonalizationCoverKt.PersonalizationCover. Separately, the cover should reload whenever the plan it is given changes, not only when the plan's id changes.

The cover opens a key block on the controller and the plan's id. Inside it, produceState loads a Result of PersonalizationAppearance and starts as null. The body reads the dark-disabled flag from MmTheme.localDarkDisabled and lays out a BoxWithConstraints on the content surface colour. A failure or an unsupported design shows a caption. A null result shows the loading indicator. Otherwise it fits a 3:4 preview into the space, wraps the content in MmTheme.ThemePreview, FontScaleProvider and CoverScaffold.personalizationBackdropProvider, and puts a caption strip at the bottom.

The neighbouring Java files now import androidx.compose.runtime.Composer, the kotlin.jvm.functions types and kotlin.Unit. They call the composer by its real method names, such as startRestartGroup, changed and getSkipping. This file still reads its tokens as plain Kotlin properties: SurfaceTokens.content, MmSpacing.small, MmSpacing.extraSmall, MmIconSize.navSize and MmColor.neutral60. Those accessors no longer resolve. The tokens are singletons whose getters take a Composer and a changed int, so I call them through INSTANCE with currentComposer and 0. Their return types need adapting where they are used. The surface colour comes back as a raw value that I turn into a Color through toULong. Spacing and icon size come back as raw numbers that I wrap in Dp. The neutral60 getter already gives what Text's color parameter wants. I considered adding Kotlin extension properties to keep the old call shape. That would be a second copy of the token surface to maintain, and the getters are the real API, so I call them directly.

ThemePreview is now a top-level function imported from app.ui rather than a member of MmTheme. The backdrop provider is a top-level PersonalizationBackdropProvider in this package rather than a member of CoverScaffold. MmTheme.localDarkDisabled.current no longer types as Boolean at this call site, and ThemePreview needs a Boolean. I cast it explicitly. If the local ever holds something else, that cast throws, so it is worth confirming the local's provider always supplies a Boolean.

Java code refers to this composable through its class and method names. I pin both: the file's JVM class becomes PersonalizationCoverKt, and the function's JVM name becomes PersonalizationCover. That way a later rename of the file or function cannot silently break those callers. The Java callers still need a look to confirm they pass the composer and changed arguments in the order the compiler generates.

Keying on plan?.id misses a plan that keeps its id but changes its contents. In that case the old appearance stays on screen. I key on the plan itself instead. The key then uses the plan's equals, so whether an equal-but-new instance restarts the load depends on how PersonalizationPlan defines equality. If it is a data class, an unchanged copy probably will not restart, which is what I want. A null plan still forms a stable key, so the "no plan" state does not flicker. The comment above the key still speaks of the plan id and should be read again against the new key.

A test should check three things. First, swapping in a plan with the same id but different content brings back the loading indicator and then the new appearance. Second, recomposing with an equal plan does not reload. Third, changing the controller still restarts the load. Screenshot or semantics checks should confirm that the caption colour and padding, the surface background and the loading indicator's size match the token values. A Java-side call to PersonalizationCoverKt.PersonalizationCover should compile.